Several alarm bugs in the reminder app. Every reminder shares one alarm, so setting a second reminder silently replaces the first. Cancelling from the alarm dialog only works if the process still remembers the last alarm, so after a restart a snoozed alarm can't be cancelled. The proximity snooze assumes "covered" means 5 cm or less, which misfires on sensors whose "far" reading is 5. Each reminder should keep its own alarm, snooze and cancel should act on that reminder only, and snoozing by covering the sensor should work on any device.

Right now SetReminderActivity builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. AlertDialogAlarm's snooze does the same. So there is effectively one alarm slot, and its remName extra gets overwritten each time. unsetAlarm takes no arguments and cancels the static pendingIntent. That static only holds the most recent alarm set in this process, so once the process has restarted it is null or wrong. The proximity check treats values[0] <= 5 as covered. Many proximity sensors are binary and report their maximum range, often 5, when nothing is near, so an uncovered phone can still trigger a snooze.

I'll derive the request code from the reminder name's hashCode in both places. Each reminder then gets its own PendingIntent, and a snooze still matches and updates that reminder's PendingIntent. unsetAlarm will take a context and the name and rebuild the matching PendingIntent to cancel it, instead of trusting the static. Both snooze and Cancel in AlertDialogAlarm pass getIntent()'s remName. Hash collisions between names are possible but unlikely.

For the proximity check, comparing against event.sensor.getMaximumRange() is the portable test: anything below the maximum counts as near. Separately, in SetReminderActivity, the date fields should default to today so an undated reminder doesn't land in year 0. The alarm should only be scheduled when the insert succeeds. AlarmRingtonePlay should stop any tone already playing before it starts a new one, or the earlier player can never be stopped.

Tests should pin down the following:
- Two reminders both stay scheduled.
- An undated reminder rings roughly today.
- A reading equal to the maximum range does not snooze.
- Cancel after a snooze still works with the statics nulled.
- A second ring ends the first player.